The Robolectric test accounts carry leftover batch codes in their names, such as "msg07-me" and "msg07-pager-aunt" in the my-messages tests, and a05, a04, md07 and zan07 elsewhere. The codes mean nothing to someone reading a test. Each login and sign-in should use a short name that only says the account's role in the scenario, the same way across the whole test suite.

In the my-messages tests, the owner logs in through AppRunner.login and a commenting "aunt" signs in through ServerUser.signIn. Their names are "msg07-me", "msg07-aunt", "msg07-pager" and "msg07-pager-aunt". The other screen tests use the same pattern with codes like a05-, a04-, md07- and zan07-. Those codes carry no meaning for the scenario. I'll drop them to plain role names: "msg-me", "msg-aunt", "msg-pager" and "msg-pager-aunt". The other test classes get the same treatment, for example "message-me", "zan-me", "friend" and "plan-teacher". I keep a short "msg" prefix because these names must not collide with "message-me" from the detail test or with the other suites' accounts.

The main risk is shared server state. The first test asserts that message/noReadCommentCount is exactly 1, and the pager test relies on exactly 16 comments. If an account name were reused across tests and the server kept data between them, those counts would drift. So I'll still check how the test server is reset between tests. Within this file the four names stay distinct, so the owner/commenter pairing doesn't change. Running both tests afterwards should show the same read-marking and paging behaviour as before.